The fencing minigame class (Esgrima) has leftover clutter: autoEsgrima declares a local frame copy that it never reads, and the end-of-match code keeps a one-use temporary for the result difficulty. Tidy these up so the code is leaner and compiler warnings go away, with no change in behaviour.

In autoEsgrima I declare several locals at the top: keyout, frame (copied from auto.frame), enemigoframe, adelante and atras. The frame copy is probably never read; the method seems to read the enemy's frame through enemigoframe instead. I still need to check the full method body to confirm frame has no use before I drop it from the declaration. Removing it changes nothing at runtime, because taking auto.frame has no side effects.

At the end of the match, when timerElapsed() holds and p1.estado is 16 or p2.estado is 19, I compute gano, then dif as gano?100:0, and pass dif once into fillRandomResultList. I can put the conditional straight into that call. The other arguments, the loop that marks stat[4][0] for the six results, and juegoCompleto(gano) all stay the same. A test only needs to confirm the result list and completion flag still come out the same for a win and for a loss.